LocationListModule cannot go into the build yet. Besides the plain location list and its view model, it registers the "my locations" list (version 2 of "Maps.LocationsList") and that list's locations ListProvider, and those depend on the generic list, which is not in the tree. I want the module to build and register the plain list and its view model now, with the my-locations parts kept intact for when the generic list arrives.

Today `register` does four things after the plain list registration. It touches `MyLocationsListFeature.Companion` and reads `LocationListFactoryRef.INIT` twice so that class initializes first. It registers `MyLocationsListFeature.FEATURE_KEY` with a `LocationListProvider`. It binds `ListProvider` under the qualifier "ListProvider.Locations" with `ListProviderFactory(5)`. Then it binds the `ViewModel` through a `ProviderBinder` over `ProviderFactory(3)`. The my-locations feature and its provider are the parts tied to the generic list, so they keep the module out of the build. I don't want to delete them, because the ordering around `INIT` and the rule that the qualifier must equal `MyLocationsListFeature.providerName` are easy to lose. Instead I'll move that block unchanged, comments included, into a small holder outside the build. That leaves `LIST_FEATURE_KEY` and the view model binding untouched. The `ListProviderFactory` and `ListProvider` imports then go unused here.

The view model path also needs work. Its construction probably lives in the shared factory's variant 3, which currently sits among the unused kinds. That case has to move into `FragmentDelegate`, along with its imports (`MapsRepository`, `TextTranslator`, `FilteringHandler`, `WidgetProvider`, `MutableFavoriteIds`, `Arrays`). The comments listing which kinds are built need updating too. The move must keep the detail that only the `FilteringHandler` lookup gets a copy of the caller's parameters.

A test should check three things. The module registers the plain list feature and the `ViewModel` binding. It binds no `ListProvider` under "ListProvider.Locations". Resolving `LocationListViewModel` through variant 3 passes the parameters only to `FilteringHandler`.